RingProgressView draws nothing and never changes size. Its progress setter, measure, draw and handler callbacks are all empty. It should show a circular pie that fills clockwise from the top as progress goes from 0 to 1. Progress updates should be safe to post from any thread, so background work can report into it.

Right now setProgress, onMeasure, onDraw and RingHandler.handleMessage are all empty, so the view measures to nothing and paints nothing. The paints, the bounds, size, spacing and strokeScale fields, and the weak-referenced handler look like they are already set up by the constructor path. I'll have setProgress store 360 * progress in pivotOffset and send an empty message to the handler instead of calling invalidate directly. That way it can be called from a background thread. handleMessage pulls the view out of viewRef and invalidates it only if it hasn't been collected. onMeasure reports a size-by-size square.

onDraw draws three layers: a rounded rect over outerBounds with strokeScale radii in fillPaint, then a circle at the centre with radius size*(1-spacing)/2 in strokePaint, then a pie arc on innerBounds from -90 degrees sweeping pivotOffset with useCenter true. FrameView and ArcProgressView get the same setter and handler arrangement.

A test should cover these cases: progress 0 draws no wedge, 0.5 fills half, and 1 fills the whole pie. It should also confirm that a call from another thread leads to a redraw on the handler's thread.